Two display bugs in the UI helpers need fixing. First, search result icons are supposed to show in the accent colour, but they appear untinted because the tinted drawable is never what ends up on the image view. Second, the collapsed "see more" text in a TextView places its colour and underline at fixed character positions. That only lines up when the shortened text has exactly the expected length. With shorter text the label's styling lands in the wrong place and can even run past the end of the text. Both should look right no matter which icon is used or how long the text is.

In loadSearchResponseIcon the code picks a drawable resource by SearchType, gets it with ContextCompat.getDrawable, and tints it with colorAccent. It then calls imageView.setImageResource(iconId), which loads the resource again. So the tinted drawable is thrown away and the view shows the plain icon. The fix is to keep the tinted drawable and pass it to setImageDrawable. If getDrawable returns null, the view gets null and is cleared, which seems acceptable. I should still check whether getDrawable hands back a shared instance, so tinting it could affect other users of the same resource; calling mutate() might be worth considering.

In setSeeMoreButton the comment says the offsets 28 and 29 assume 25 kept characters, "...", and a space before the label. Any shorter text breaks that. The label's underline and grey colour start mid-text, and if the text is shorter than 29 characters the spans can start past the end, which Spannable probably rejects. Rather than redoing that arithmetic with the kept length, I'll count back from the end. The label always sits last, so its start is clickableFullText.length minus seeMoreSpan.length. The body colour then ends one character before that, skipping the space. This keeps the same layout assumption of a single separating space, but it works for any body length. I need to confirm that seeMoreSpan is the exact label text appended, with no extra trailing characters. I also need to update the comment to match.

A test should build the collapsed text from a short body and from a full-length one. It should check that the UnderlineSpan and the grey ForegroundColorSpan cover exactly the label and that the first colour span ends before the space. For the icon, it should check that the image view's drawable carries the accent tint.